The base class for context elements in package `hb` is built on unclear local types (`f_2`, `f_2.b_2`, `f_2.c_2`, `p_2`, `i_2`) rather than Kotlin's standard coroutine API. Because of that, its elements cannot go wherever a real `kotlin.coroutines.CoroutineContext` is expected, and the code is hard to read. It should be a genuine `CoroutineContext.Element` and keep its current behaviour:

- a non-null key fixed at construction
- get, minusKey, plus and fold behaving as standard elements do

The empty context beside it needs the same treatment.

Today `a_2` implements `f_2.b_2`, stores an `f_2.c_2<?>` key, and checks it in the constructor with `i_2.f(key, "key")`. Every context operation forwards to a static helper on `f_2.b_2.a_2`, passing `this` plus the argument:

- `b` for get
- `c` for minusKey
- `d` for plus
- `a` for fold, whose operation is typed as `p_2`

These shapes line up one-to-one with `CoroutineContext.Element`, `CoroutineContext.Key`, `Function2`, the `Element.DefaultImpls` helpers and `Intrinsics.checkNotNullParameter`. So the need is simply that the class speaks its own vocabulary rather than the Kotlin one, and nothing outside can treat it as a coroutine context.

I could keep `f_2` and add adapters at the boundaries. That would leave two parallel context hierarchies to keep in step, so I'd rather retype the class directly against `CoroutineContext`. Each operation still delegates to `Element.DefaultImpls` with the same arguments, so the logic doesn't move. The null check stays with the same "key" message, and `getKey` still returns the stored key unchanged. `plus` keeps its lack of an `@Override` annotation, which is harmless.

The empty context `g_2` has to move at the same time. Its get, fold and minusKey signatures change, and it needs its own `plus` that returns the argument. Otherwise an element plus the empty context would mix two type systems. Every subclass of `a_2` and every caller still using `f_2` or `p_2` also needs a look, since their signatures break.

Tests should pin down the following:
- Constructing with a null key throws.
- get with the element's own key returns the element, and with another key returns null.
- minusKey with its own key yields the empty context.
- Adding the empty context gives back the element.
- fold calls the operation once with the initial value and the element.